MultiFragmentClickListener still depends on an unclear type, d0.a.a_2, from the utilcode package for its permission-click path, and it calls ExtractAudioOperationFragment's extract handler under a name that is going away. The listener should use the permission helper's own builder type and the fragment's current extract-click name. Then the audio-edit click routing builds and reads clearly next to the reworked extract-audio screen.

Right now the listener stores a generic target plus an integer kind and switches on kind to call static handlers. The constructor that sets kind to 15 takes a d0.a.a_2, and the default branch casts the target back to d0.a.a_2 before calling StkPermissionHelper.onPermissionViewClick. The helper's handler should take its own StkPermissionHelper.Builder, so the constructor parameter, the cast and the comment over the default branch all switch to that type. The import of com.blankj.utilcode.util.d0 then goes unused and comes out. Case 4 calls ExtractAudioOperationFragment.handleExtractClick, which is being renamed onExtractClick as part of the extract-audio rework, so that call has to follow.

I keep the routing as it is: kind 15 still has no case of its own and lands in default. Splitting it into an explicit case would be cleaner, but it is outside this change. The default branch still casts whatever target it gets. Any unmatched kind therefore fails the cast unless its target is a Builder, and the comment over the default branch already warns about that. I still need to check that every caller of the kind-15 constructor now passes a Builder, and that onPermissionViewClick and onExtractClick exist with these signatures. A test should click a listener built from a Builder and check that onPermissionViewClick gets it, and should check that kind 4 reaches onExtractClick.